In LoginManager's checkNetworkAndOperator, the local variable naming the map key is called errorType. It misleads readers because it often holds "operatorType" on the success path. Please rename it so it describes what it actually holds, with no change in behaviour.

checkNetworkAndOperator builds a result map that starts with code "00000". It then chooses a key and a value and writes them with a single result.put at the end. When there is no SIM, or getNetworkType returns 0 or 2, the key is "msg" and the value is an error message from ErrorMessages. In every other case the key is "operatorType" and the value comes from DeviceUtils.getOperatorType. Because the variable is called errorType, the normal operator path reads as if it were an error, which is confusing. I'll rename it to resultKey, since it only ever names the map entry.

This is a pure rename. All four branches and the initial value still assign the same strings, and the final put still uses the variable, so the keys and codes callers see do not change. A local variable is invisible outside the method, so nothing else needs editing. A test that checks each branch's key, value and code should pass as it is.